The phone sign-up screen has two problems. It shows the fields of the older username registration form that shares its layout, which confuses users. It also starts the resend countdown even when sign-up fails, so the user cannot retry right away. The screen should show only the phone form, and the countdown should start only after a code is actually sent.

In RegisterActivity's click handler, the "get code" case starts a sign-up in the background. It then calls myCount.start() right after, outside the callback. So the countdown begins whether or not done() later gets an AVException. On an error, for example a number that is already taken, the user sees the toast, but the code button is locked and its label counts down even though no SMS went out. I am moving the start into the success branch of done(). Disabling the button up front and re-enabling it on error would work too, but it is messier and still flickers.

The second problem is in onCreate. RegisterActivity inflates activity_register, which probably also holds the older registerat_form used by RegisteratActivity, so both forms show. I hide registerat_form in onCreate, and RegisteratActivity needs the matching change that hides register_form. Tests should check three things. On the phone screen, editText5 is visible but edit_username and button_register are not. On the older screen it is the other way round. After a failed sign-up, textView4 stays enabled and still shows the get_smscode text.